This multi-currency helper still imports CoreSDK, ColorRes, LayoutRes and StyleIds from packages that no longer match where the rest of the app now gets them, so it is out of step with the other screens. It also loads the confirmation bottom sheet's icon through an unclear one-letter call chain. The helper should use the same shared locations as everything else, and the icon should load through a readable, well-known image-loading API.

Right now the helper imports CoreSDK from app.money.core, ColorRes and StyleIds from app.ui, and LayoutRes from app.money.multicurrency. The other files in this move switch to core.sdk.CoreSDK, app.transactionfilter.ColorRes and app.sendmoney.LayoutRes. I'll point this file at those same places, and take StyleIds from app.requestmoney, where I expect the project now keeps it. The simple names stay the same, so the code that uses them shouldn't need edits; only the import lines change. DrawableRes, IdRes, StringIds and CalendarSettings stay in app.ui. I'll build the module afterwards to confirm that no other reference in this file still points at an old package.

The second issue is in the confirmation bottom sheet. The icon goes into titleImage through e.e(context).r(icon).f(titleImage), imported from i.c.a.e. What that does is unclear from the names. I'll write it as Glide.with(context).load(dialogConfirmationBottomSheet.icon).into(titleImage) instead. I could hide it behind a helper of our own, but calling Glide directly is clearer and matches common practice. I still need to check that Glide is a declared dependency of this module. The context passed in is probably an Activity, and Glide.with can complain if that Activity is already destroyed, so that path deserves a look. The visibility rules for the title text and image, driven by CalendarSettings.isDismissible, stay as they are. A test should open the bottom sheet and check that the icon appears in titleImage, that the message text is set, and that the module compiles against the new import locations.